The helper that builds the login user string in the shared login base activity is named `getUser_2`. That name says nothing about what it returns. The method should get a descriptive name, and every login and signup call site should follow, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`getUser_2` takes the selected country name and the entered number and works out a country code, with "+86" as the starting default. It returns a string made of the code, a ")" and the rest of the msisdn. The comment gives the example that "+8613812345678" with "+86" becomes "+86)13812345678". The "_2" suffix is unclear, and the method ends by assigning to a local `user_2` just to return it. I want a name that says this is the user identifier for login, so `getLoginUser`, and I'll return the concatenation directly. The string it builds must not change at all, including the substring taken from `countryCode.length()`.

The method is protected, so subclasses call it. `LoginActivity` calls it from `onLogin`, `onLoginHelp` and the verification-code dialog, and `SignupActivity` calls it from `onLogin` and its dialog. All of those call sites need the new name, and I should search the project for any other callers, or overrides, of the old name. The null check the `onLogin` and `onLoginHelp` callers do afterwards stays as it is. A test should pin down the "+86)" format given in the comment.